Two problems in the drawing screen. When there is no image list, the "next" navigation never advances through the bundled bitmaps, although it should step through them. And when the bitmap to colour cannot be loaded, the screen should close cleanly rather than carry on.

The navigation branch is commented as the case without an image list, where the bound comes from `MyConstant.selected_bitmapIds` and stops two short of its length. Yet its condition also requires `GridActivityColoringBook2.imageList != null`. Probably this branch only runs when that list is absent, so the condition can never hold. Then `selectedImageFromBitmap` is never incremented and the previous/next buttons are never shown. I'll drop the null check so the test rests only on `selectedImageFromBitmap < selected_bitmapIds.length - 2`, which is what the comment describes. I still need to check how this branch is reached, to confirm the list really is null here. A test should start with no image list and press next: the index should advance until it reaches the length minus two, and stop there.

In the loading code, `finish()` is called when `decodeFile` returns null or the file branch fails. But `finish()` does not stop the method, so execution falls through and likely uses a null `ctdBitmap` further down. Adding `return` right after each `finish()` ends setup at that point. A test should feed it a missing or undecodable file and check that the activity finishes without a crash.